Opening the filter results screen for a genre makes the app ask the server for the series list twice, even though only one response is ever needed. It wastes a network call per visit and could let two responses race. The list should be requested exactly once per opening, and the screen should still show the right series for the chosen filter.

In FilterResultsFragment, the setup code reads filter_string from the intent extras and then calls loadResults() right away. The existing comment says it loads there and again in onCreateView(), and that the getActivity() null check inside loadResults guards calls made before attach. That guard can stop an early call from doing harm, but it does not prevent the double request the comment admits to. Because onCreateView already loads the results, the simplest fix is to drop the early call. filterString is still read before that point, so it is ready when onCreateView runs. I prefer this over keeping both calls and adding an in-flight flag, which would only hide a redundant call site. In the same fragment, the path that opens search blank should set listMode from listShown before showList(), so the list mode follows the current state.

The test needs to count real requests, not callbacks. I'll replace app.api with an ApiClient built on an OkHttp interceptor. It counts form posts whose path ends in /list_series and that carry a "filter" field. Then the test opens the screen for "action"/"Action", waits about two seconds so a late second load would show up, and asserts one request and the titles Blade of Dawn and Iron Courier.